In the data preferences screen, several parts of the Google Drive backup sign-in flow misbehave. After a recoverable-auth request returns, an account that is already signed in is fetched and then ignored, so the title never updates and no backup starts. A failed sign-in builds an error message that the user never sees. When no backup folder can be ensured, the relink flow is triggered from a background thread. The backup executor is also never released when the fragment goes away. All of these should be fixed so that sign-in feedback and backup behave reliably.

In onActivityResult, the 9005 branch calls getSignedInAccount2() and drops the result. The comment there says onComplete updates the title and starts the backup when the silent sign-in does not finish at once. So when the account comes back straight away, nothing updates. I will keep the returned account and, when it is non-null, call updateAccountTitle and backupIfNeeded myself. The null case stays with onComplete. In the ApiException handler, the message is built and then thrown away. I will show it with AppUtils.showToast using Toast.LENGTH_SHORT.

backupIfNeeded runs its work on backupExecutor, and relinkAccount is called directly from that executor thread when no folder is found. The relink flow restarts the link UI, so it belongs on the main thread. I will wrap it in getActivity().runOnUiThread and update the doc comment on relinkAccount to match. One edge case remains: getActivity() can be null if the fragment has detached by the time the worker finishes. I should probably check whether the IOException handler and the success path, which calls getContext(), already assume the fragment is attached. If they don't, a null check belongs here too.

The executor is created lazily and never shut down, so its thread outlives the fragment. I will override onDestroy to call shutdown() and null the field, so a later backupIfNeeded can create a fresh one. I use shutdown rather than shutdownNow so that a backup already in progress can finish. Tests should pin down four things: the 9005 path with an immediately available account triggers a backup, the failure path shows a toast, the relink runs on the main looper, and the executor is shut down on destroy.